The clip and scissor getters on FontBatch have names that say nothing about what they return. getAscent, getScale, getCount and getLength return the current clip rectangle, while getDepth, getCapacity, getHeight and getDescent return the scissor rectangle. Code that saves and restores clip state, or measures a slider's fill area from the scissor, is hard to read and easy to get wrong. We want these accessors renamed after the clip and scissor values they return, with every caller updated. Rendering behaviour must not change.

In Slider, the two paths that call applyScroll save four values before drawQuad and hand them back to setClip after endBatch. Those four values come from getAscent, getScale, getCount and getLength. In GameEngine these return clipX minus translateX, clipY minus translateY, clipW and clipH, so they are the clip rectangle in translated coordinates. applyScroll builds its fill origin from getDepth minus getStride and getCapacity minus getOffset. When clipRect is null it falls back to getHeight for width in modes 0 and 1, and to getDescent for height in modes 2 and 3. Those four return the untranslated clipX, clipY, clipW and clipH, which is the scissor. So g.getHeight() supplies a width, and that alone shows how misleading the names are.

The fix I want is a straight rename on the FontBatch interface and its GameEngine implementation. getAscent, getScale, getCount and getLength become getClipX, getClipY, getClipWidth and getClipHeight. getDepth, getCapacity, getHeight and getDescent become getScissorX, getScissorY, getScissorWidth and getScissorHeight. I could add well-named methods and keep the old ones as deprecated delegates, but that would leave two names for each value, and the old ones would keep spreading. Because the interface and the engine change together, a compile-time rename flushes out every caller. The method bodies stay exactly as they are. Clip width and scissor width both still return clipW, and only the X and Y values differ, by the translation.

Callers to update besides Slider include Control, which saves clip and scissor before an endBatch when not full-screen, EffectData, which positions a partial quad from the scissor origin and restores the clip afterwards, and FormManager, which hands the scissor rectangle to the render context. I should still search the project for any other implementation of FontBatch, which would also need renaming. In Slider I keep the local names ascent, clip, count and length and only change the calls, so the change stays a pure rename. Tidying those locals can come later. The switch over mode keeps its existing behaviour, including a mode outside 0 to 3 returning true with zero width and height.

The existing renderer test should use the new names and keep its values. After setClip(1, 2, 30, 40) and drawQuad, it expects 15 from getScissorX and 10 from getClipX. That pins down that scissor X is untranslated and clip X is translated. The test must not swap the two. Any behavioural difference would show up there or in a compile error.